The main-thread dispatcher's delayed-post call is named `postDelayed2`, an odd name that tells callers nothing about how it differs from a plain delayed post. Every call site in the mail app, both Java and Kotlin, should use the plain `postDelayed` name so the API reads clearly and consistently.

Today, every place that schedules work on the main thread after a delay calls `MainDispatcher.postDelayed2` with a delay and a Runnable or lambda. Examples are the 200 ms enter-dialog runnable and the 60 ms focus runnable in the account setup activity. Why the "2" suffix exists is unclear. I want the callers to use `postDelayed`. This is a pure rename. Argument order and types stay the same, as do delays, ordering and cancellation through `removeCallbacks`, `cancelCallbacks` or `cancel`. So the stored-runnable pattern that onDestroy relies on (enterDialogRunnable, focusRunnable) is unaffected.

`MainDispatcher` itself has to expose `postDelayed`, probably as a rename of the existing method. If a `postDelayed` with different semantics already exists, I need to check it first, so that no caller silently switches behaviour. Kotlin trailing-lambda calls such as `postDelayed(300) { ... }` must still resolve. Every remaining `postDelayed2` reference across the project needs updating. A test should confirm that a posted runnable runs after its delay and does not run once cancelled.